The list adapter sets view visibility using bare numbers: 8 for hidden and 0 for shown. It also holds the vote-button visibility in a variable called i2. Readers need a comment to learn what 0 and 8 mean. This is fragile and hard to review. The visibility logic should read clearly through named values and a descriptive variable, and behaviour should stay exactly the same.

In PrilarelAdapter's bind code, the vote layout's visibility goes into i2. The value is 8 unless element.getAlreadyVoted() equals Boolean.FALSE, in which case it is 0. A two-line comment explains that 0 means visible and 8 means GONE. The icon does the same inline with hideIcon ? 8 : 0. Those literals match Android's View.GONE and View.VISIBLE. Switching to the constants gives identical runtime values, and the comment can shrink to the rule it states: buttons show only when alreadyVoted is FALSE, and true or null hides them. I rename i2 to visibility. I don't touch the Intrinsics.areEqual condition, so the null case still hides the buttons, and the scale and alpha reset after it stays as well.

The file already uses View for binding.voteLayout, so View is probably imported already. I still need to check that it resolves. The other places doing the same cleanup, such as the login/logout visibility toggle in CallbackLambda and the renamed loop counters in UiUtils, belong to the same readability pass. This is a pure renaming and constant substitution, so nothing new needs testing. A bind test for the three alreadyVoted states (FALSE gives VISIBLE; TRUE and null give GONE) and for both hideIcon values would pin down the unchanged behaviour.